In the photo grid popup, the `style` setting is treated as the number of thumbnails per row. Callers actually pass the number of photos a group should hold, which is ThumbBuilder's count. With a large count the grid becomes too many tiny columns. A group also never offers a second photo slot once its one empty slot is filled. Wanted behaviour: rows show at most four thumbnails. Taking a photo in a group's empty slot opens another empty slot until the group reaches its count. While photos can be taken, an empty slot shows a camera sign so users can see where to tap.

Right now `onCreateView` and the thumbnail view holder both compute columns as `style` when it is positive, otherwise 4. The side of each thumbnail is the smaller of the screen width divided by columns, `size.x` and `size.y`. If `style` is really a group count, say 9, the grid gets nine narrow columns. When a photo comes back, the result handler only calls `notifyItemChanged` on the tapped slot, so the group stays at whatever slots the builder created. An empty slot with no photo is cleared with `setImageDrawable(null)`, so nothing on screen marks it as tappable.

The fix is to reinterpret `style`. For layout, columns becomes `style` only when it is in 1..4, and falls back to 4 otherwise. I update both places so the grid span and the side computation agree. For growth, I add a small group lookup. It walks backward and forward from a position until it reaches a `GroupTitle` or the list edge. `groupSize` counts the `ImageResource` entries in that range. `hasEmptySlot` checks whether any of them still has the empty-file thumb and no photo in its file, using the existing `hasPhoto`.

In the camera result handler, after a successful take, I check three things: the tapped item was an empty slot (its thumb equals `TempFiles.getEmptyFile()`), the group is below `style`, and no other empty slot is left. If all hold, I insert a new `ImageResource` right after the tapped one. It gets the empty thumb, a fresh `TempFiles.cacheFile` and the same `editAble`, and I call `notifyItemInserted`. Inserting after the tapped slot keeps the new slot next to the one just filled. Because I first check that no other empty slot is left, re-taking a photo, or taking one while another slot is still open, does not pile up extra slots. Retaking into a slot that already shows a server image does not grow the group, because its thumb is not the empty file.

There are edge cases. A group at the very start of the list has no title before it, so the backward walk has to stop at index 0. The last group stops at the list end. If `style` is 0 or negative, `groupSize < style` never holds, so no slots are added. That seems right when no count was given. If the user cancels the camera (`taken` is not true), nothing changes. For the camera sign, I use `android.R.drawable.ic_menu_camera` only while `enabled`. A read-only grid still shows blank empty slots.

A test should cover three things. First, a `style` of 9 still lays out four columns and a `style` of 3 lays out three. Second, filling an empty slot in a group of one with count 3 adds a slot, and filling that one adds a third, which then stops. Third, retaking a filled slot or cancelling leaves the item count unchanged. `existingFiles` and `getFilesFrom` should pick up photos in the added slots; that still needs a look, since the callers upload from them. The class doc comment also needs rewording to describe `style` as the group count.